Several paging screens, this friend-circle fragment among them, track whether the current request is a load-more or a first-page load in a field simply called `flag`. Anyone reading the response handling, the failure path that gives a page back, or the resume and visibility reloads has to work out from scattered assignments what that boolean means. I want the field's name to say what it means, so the append-versus-replace decision and the page rollback can be read at a glance. Behaviour must stay exactly as it is now.

In this fragment a `Boolean` field named `flag` is set to true in `onRefreshLoadMore`, just before `page` is raised. It is set to false in the pull-to-refresh handler, in `onResume`, and in both branches of the visibility-triggered reload, each time alongside `page = 1`. The response handler reads it to choose between sending message 2, which appends the page, and replacing the list object. The handler reads it when message 3 arrives, to give a failed load-more its page back with `page -= 1`. So the field only ever means "this request is a load-more", but its name says nothing, and the nearby comments have to explain it.

I'll rename it to `isLoadMore`. A boolean called that reads naturally in `if (isLoadMore)` and in `msg.what == 3 && isLoadMore`. I could swap it for an enum of request modes, but only two states exist and every use is a plain true or false test. An enum would mean rewriting each of those tests, and a rename keeps the risk at zero. I'm keeping the boxed `Boolean` type and the `false` default as they are, because this task is naming, not type cleanup.

Every read and write has to move: the declaration, the message-3 check, the refresh and load-more listeners, the append/replace branch in the response, `onResume`, and the two reload paths guarded by `id.equals("-1")` and login. The comment above the append/replace branch names the field, so I'll reword it and keep its meaning. The same idiom probably appears in the other paging screens, such as the focus-person list, the news list and the friend-circle history. Those get the same rename so the pattern reads the same everywhere. In the history screen the `type` and footer `view` fields are just as unclear, so they can get descriptive names too.

This changes no behaviour, so the check is that it compiles and that no `flag` reference remains in the touched classes. A test worth keeping would drive refresh, then load-more, then a failed load-more. It would pin down that appended pages grow the list, that a refresh replaces it, and that `page` steps back after the failure.